The vendor search presenter no longer matches the contract it implements, so the vendor search dialog cannot be built. The contract exposes its state as read-only properties (title, vendors, closeEvents, errorEvents and the rest), a `searchQuery` stream of typed text, a `selectedCategory` property and `selectCategory`. The presenter instead uses getter functions, a differently named text stream and a directly overridable category, all built on unclear short type names. I want the presenter to implement the contract as written, on the standard lifecycle and Rx types, with the dialog behaving exactly as it does today.

Today `VendorSearchPresenter` extends something called `t_2`. It holds its state in `o_2` holders, written with `m(...)` and read with `e()`. Its Rx plumbing uses names like `i.b.a0.b()`, `i.b.g0.a.a(...)`, `.Z`, `.U`, `.G` and `.Q`. These names are unclear, and they no longer line up with `VendorSearchContract`. The contract declares `val title: LiveData<String>`, `vendors`, `errorEvents`, `closeEvents`, `isLoading`, `isFiltered`, `isEmpty`, `totalCount` and `resultCount` as properties. The presenter overrides functions such as `getTitle()`, `getCloseEvents()` and `isFiltered()`. The contract wants `searchQuery` and a `selectedCategory` property, but the presenter overrides `onTextChanged` and `vendorSearchCategory`. The listener methods also use different parameter names, and `onVendorSelected` takes a nullable vendor where the contract's is non-null. That mismatch is the root cause.

My plan is to restate the class on `ViewModel`, `MutableLiveData`, `CompositeDisposable`, `PublishSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each contract state property becomes an `override val` returning the existing private holder as `MutableLiveData`. A `val` may narrow `LiveData` to a subtype, so observers keep read-only access through the interface while the class sets values internally. I'll keep the lazy private holders and their start values as they are: dismiss at `ConsumableEvent(false)`, progress false, hired at `allowAdding`, add and clear visibility `View.GONE`, vendor-selected false. That way nothing observable moves.

Another option would be to reshape the contract back toward getter functions. I won't do that, because the contract now documents what each property means for the dialog, and the other view models touching the same code use the `MutableLiveData` property style. The category stays a `lateinit`, now private, exposed through the `selectedCategory` getter and `selectCategory`. The rule in its comment still holds: reading it before assignment throws. That applies to a non-empty search and to `retry`, and now to `selectedCategory` as well.

The Rx chains keep their meaning. The text stream is still debounced by 400 ms, subscribed on io and observed on main, and every subscription goes into `disposables`, which `onCleared` disposes. The use cases are currently called through `invoke`. I expect them to be called as `searchVendorByNameUseCase.searchVendors(...)` and `addVendorUseCase.search(...)`, but I still need to check the `VendorSearchSource` and `VendorDataSource` signatures. `getSearchText()` goes away in favour of the private `searchText`, so any outside caller of it, and anything that assigned `vendorSearchCategory` directly, still needs a look.

Some edge cases have to survive unchanged. When `ignoreText` is set after a pick, the next text is skipped once. Empty text sends no request and clears the progress flag. `loadNextPage` only flips `isLoading` when it holds a value. `retry` sends nothing without a selected vendor or a hired value, and posts nothing on failure. `showSearchResults` appends exactly one empty item. `updateAddButton` hides the button for empty text or when filtered. `updateClearButton` shows for empty text or an error. `onVendorSelected` only updates the title and filter when auto-select is on.

Tests should pin down the following. With a test scheduler, rapid `searchQuery` emissions yield a single search after the debounce. Empty text never reaches the search source. A successful search fills `vendors` with a trailing empty item, and `isEmpty` goes true then false. `loadNextPage` toggles `isLoading`, starting from `allowAdding`. `retry` without a selected vendor makes no call. `clear` posts a consumable true on `closeEvents`. `onCleared` disposes pending subscriptions, so a late result no longer updates state.